The total size shown on the XLS cleanup screen is too large. It counts every spreadsheet row the media query returns, including entries whose file is missing or is not a regular file. The total should add up only the files actually listed, so users see what they can free.

Right now the query loop in CleanAllXLSFragment adds each row's size to mTotalSize as soon as it reads the columns. That happens before the check that the path exists and is a regular file. Rows that fail that check are never posted or listed, but their bytes still go into the total. So the total and the list disagree whenever MediaStore holds stale entries. The fix is to move the addition inside the fileIsExists/isFile branch, next to where the row is posted. Then the sum covers exactly the rows that reach fileList.

The sibling TXT, PDF and DOC fragments have the same flaw and get the same move, along with their comments, so all the document categories stay consistent. Rows with a null path are also excluded from the total now. A test should include one existing file and one missing entry, and check that the total equals only the existing file's size.